The net-disk download thread still rests on its own download base class and download settings helper. The rest of the file manager runs copy/paste work through the shared paste thread base and the common utility class. So the cancel and downloading flags, the live-instance count, the notification first-line text and the share-sheet call can drift apart between downloads and other paste operations. Cloud downloads should use the same shared base, flags and helpers as every other paste operation. Behaviour must not change: notifications, cancel handling, mobile-data handling, single-file preview and multi-file sharing.

Right now NetDiskDownloadThread extends BaseDownloadThread. Its constructor takes a CloudService for the service type and clears the downloading flag through DownloadSettings.setDownloading(false). Cancel checks go through DownloadSettings.isCancelled(): in the notification decision, before and during the download loop, in the 20 ms polling wait, and in run() before it shows the archive_cancel tip. finishPaste decrements BaseDownloadThread's instance count, nulls context and releases resources. Sharing collects Uris and a mime type through DownloadSettings and opens the chooser with CommonUtil.showShareList2.

The problem is that this state is process-wide and static. The cancel flag, downloading flag, instance counter and first-line text are read by whatever shows progress and handles the cancel button. If other paste operations keep these in PasteThread and HiDiskCommonUtil while this thread keeps its own copies, a cancel pressed in the shared UI may never reach a cloud download. The instance count would also be decremented on a counter nobody else reads. Moving to the shared base fixes this at the source. Keeping a forwarding shim in DownloadSettings would keep two homes for the same flags, so I'd rather repoint every call site.

Concretely, I'll make the class extend PasteThread and take PasteManager.CloudOption in the constructor, which goes to super with the same isCopy, handler and count of 1. The flag calls move to HiDiskCommonUtil.setDownloading and isCancelled. File collection moves to HiDiskCommonUtil.collectFileUris, and the mime type of a mixed selection to HiDiskCommonUtil.getCommonMimeType. The first-line text getter and setter and decrementInstanceCount move to the static members on PasteThread. setPhase becomes setProgressType, still with ProgressPhase.DOWNLOADING. The guard at the top of run() reads the running field where it used to call isRunnable(). The chooser call becomes CommonUtil.showShareList. The constructor still receives pauseCondition, and the old base probably held it. So I'm giving this class its own private pauseCondition field, and the constructor body probably needs to assign it. I still need to check that before relying on it.

Ordering matters here. The constructor clears the downloading flag, then waitRefreshTime and the path where the user declines mobile data set it back to true. Because the flag is now shared, a new download thread clears it for everyone, the same as before but across a wider scope. finishPaste still runs from run()'s finally block on every exit path. After it, context is null, so nothing on this instance may call getString later. showShareMessage uses context and must still run before that point.

Other callers need a look too. Whoever builds this thread must now pass a PasteManager.CloudOption rather than a CloudService. Any remaining users of BaseDownloadThread, DownloadSettings or showShareList2 elsewhere should move the same way. The adapter's switch from FragmentUtil.formatFileSize to AppUtils.formatFileSize belongs to the same consolidation.

A test should pin down a few things. Constructing the thread leaves HiDiskCommonUtil reporting not-downloading. A cancel raised through HiDiskCommonUtil before downloading stops the loop and suppresses the notification-bar messages, and mobileUseState 2 suppresses them too. finishPaste lowers PasteThread's instance count exactly once per run, including early returns. With a single shared file the intent uses ACTION_SEND and that file's own mime type. With several files it uses ACTION_SEND_MULTIPLE with the common mime type. A thread that is not running returns before doing any work.